Several test classes each reset the app's static state by hand, using reflection to clear the User singleton before every test. This copy-pasted boilerplate is easy to forget and drifts between classes. Tests should start from clean static state without each class repeating the reset.

Right now URLUtilsTest's setUp calls AppDriver.storeUser and then reaches into User through reflection to null out the private "singleton" field. The comment gives the reason: User keeps its editor of the preferences of the app it was made in, so a stale singleton would write into the previous test's preferences. ParserTest has the same block, and AccountJobsTest has its own reset helper for User and the TLApplication db. AppDriver's documented startup already says it clears what a process start would clear, and it is taking over the favourites as well. So the per-test reset belongs in one place in the shared driver, not in every test.

For this file, I drop the reflective reset and the Field import. What I still need to check is ordering. The clearing must happen in a path this test actually goes through. URLUtilsTest's setUp never starts the local server; it calls storeUser and then TLApplication.getAppLanguage. So AppDriver probably has to clear the singleton in storeUser, or somewhere equally early, and before the first User lookup. The test should keep checking that the credentials come from the stored "anna@example.org" user, not from an earlier test's user.